The page-content lambda and its sibling composable lambdas declare types with unclear short names: the function interface they implement, the unit value every case returns, the composer each case casts to, the cached icon type and the solid fill used when building icons. Readers cannot tell what these are without chasing each name. The types should be written as the well-known Kotlin and Compose library types they correspond to, consistently across all these lambda classes. Behaviour must not change: the same skip rule, the same icons, the same returned value.

PageContentLambda picks one UI fragment by index. Every case follows the same shape. It casts the first argument to a composer of type v1.n_2. If the low two bits of the changed value equal 2 and composer.B() is true, it calls composer.R() and draws nothing; otherwise it draws. In every case it returns a shared value taken from qd.a0_2.a. Case 25 also builds the delete-sweep icon on first use and caches it in d7_2.a, typed as u2.f_2, using an o2.j0_2 fill made from o2.p_2.b. The class implements fe.e_2.

The problem is readability. None of these names says what the thing is. fe.e_2 plays the role of a two-argument function. qd.a0_2.a is the unit result. v1.n_2 is the Compose composer. u2.f_2 is an image vector. o2.j0_2 is a solid-colour brush. I want the class to say so directly: Function2, kotlin.Unit.INSTANCE, androidx.compose.runtime.Composer, ImageVector and SolidColor, all written with fully qualified names. Using fully qualified names means the import block does not change, and nothing in the file can end up depending on a short name that clashes with an existing import.

I am only renaming types. I am not restructuring anything. The thirty cases are nearly identical, and it would be tempting to pull the skip check into a helper. That would mix a behavioural refactor into a naming change and make it harder to review. So each case keeps its own cast and its own check, and only the declared type changes. For the same reason I leave composer.B(), composer.R(), the icon builder u2.e_2, u2.g0_2.a, the path calls and the colour constant o2.p_2.b untouched. They may deserve clearer names later, but that is separate work.

The same pattern appears in SpeakerIconComposable, NodeStatusLambda and NetworkStatusLambda, probably among others. They all need the same substitutions, or the codebase ends up calling one type by two names. NodeStatusLambda and NetworkStatusLambda hold the unit in a plain Object local. There the only change is the value on the right-hand side; the declared type stays Object. I still need to check that every other user of fe.e_2, qd.a0_2, v1.n_2, u2.f_2 and o2.j0_2 is switched over, and that the cached icon fields such as d7_2.a and nb.a6_2.a really hold ImageVector. Otherwise the assignments in case 25 and the speaker icon will not type-check. I also need to confirm that the entry method, still named i with @Override, lines up with the method the new interface declares.

There are some edge cases to keep in mind. The default branch handles index 29 and any index without its own case, and it has to get the same composer type as the numbered cases. Case 25's lazy cache has to keep its null check, so the icon is still built only once. The unit returned from every path must be the same single instance as before, because callers may compare against it.

A test should pin down behaviour that must not move. For a sample of indexes, including 0, 25 and an out-of-range index, invoking the lambda with changed set to 6 and a composer whose B() returns true should call only R(). With changed set to 7 it should draw. Every path should return kotlin.Unit.INSTANCE. For case 25, two successive draws should leave the same cached icon object in d7_2.a.